When a pose is undone on a humanoid model, the legs and arms go back to their saved positions. On player models, though, the outer layer (pants and sleeves) stays where the pose left it and visibly drifts off the limbs. After a restore, the overlay should line up with the limbs again.

The restore path in ElementPose resets positions with m_171327_. For the legs it uses the stored legs array. For the arms it uses the Arms entry taken out of SAVED, and it returns early if there is none. PlayerModel carries extra overlay parts, f_103376_/f_103377_ for the legs and f_103374_/f_103375_ for the arms. These are probably synced to their base limbs only during setupAnim, so once the restore runs they keep the posed transform. My fix is to copy each base part's transform onto its overlay with m_104315_ right after that base part is reset, and only when the model is a PlayerModel. Copying is better than tracking separate saved values for the overlays, because it ties each overlay to the limb it belongs to and adds no new state.

The leg copy has to live inside the legs-not-null block. The arm copy has to come after the early return, so that overlays are never synced from arm positions that were not actually restored. I still need to check which side each overlay index belongs to: the copies here assume f_103376_ goes with f_102814_ and f_103374_ goes with f_102812_. A test should pose a player model, restore it, and assert that each overlay's position matches its limb. It should also check that a plain HumanoidModel behaves as it does now.